The null checks on the `ActivityManager` lookups in `CacheFactory` go through `gh.n_2.b`, an unclear helper name that tells a reader nothing. Other files are switching to Kotlin's standard `Intrinsics` null-check calls. These two checks should match them so the intent is obvious and the code reads the same everywhere.

In `CacheFactory`, both places that fetch the `ActivityManager` system service pass the result to `gh.n_2.b` before casting it. The first lowers the cache percent to 0.15 on low-RAM devices. The second chooses between `getLargeMemoryClass` and `getMemoryClass` depending on the large-heap flag. Judging by its use in the other files, `n_2.b` is the plain non-null assertion, `n_2.d` checks an expression value and `n_2.e` checks a parameter. So I'll replace `n_2.b` with `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`.

Both calls sit inside try blocks, and the exception a null would throw is probably caught there. That means the fallbacks stay as they are: the default percent, and a `memoryClass` of 256. It still needs a look whether `Intrinsics.checkNotNull` throws the same exception type that `n_2.b` did. This file refers to `gh.n_2` by its full name, so there is no `gh` import to drop.

A test should check that a null `ActivityManager` still ends in the defaults rather than a crash, and that a low-RAM device still gets 0.15.